When I search for labels, scroll to load more pages, then search for a different keyword, the new search starts from the page the old one had reached. It does not start from the first page, so the first results are skipped or the page comes back empty. Every new search should show its results from page one.

In the key listener, when the search text is not empty, the activity hides the no-data layout and requests labels. The type it requests is "2" when the incoming "type" extra is "1", and "1" for any other value. The request uses whatever mPageNo currently holds. onLoadMore only ever increments mPageNo and checks it against mLabelEntity.getTotalPages(), and nothing resets it for a new keyword. So after paging through one search, the next search asks for a later page of the new results. The load-more guard also compares the stale counter against the previous search's total page count.

The fix is to set mPageNo to 1 right before issuing a new search request. Load-more then keeps advancing from there. I also need to reword the comment in onLoadMore, which currently says the counter is never reset. Resetting inside onLoadMore or on text change would be wrong, because only a fresh submitted search should restart paging. A test should run a search, load more, search again, and check the request uses page 1.